If the splash screen is closed before its delay ends, its scheduled jump still fires later. It opens MainActivity or GuideActivity on top of whatever the user is doing now. Leaving the splash should stop that pending navigation, and the timer should not outlive the activity.

Right now onCreate makes an anonymous `new Timer()` in both branches. One goes to MainActivity after 1500 ms, the other starts the GuideActivity intent after a delay. Nothing keeps a reference to either timer. So once the splash is destroyed, for example by a config change or the system finishing it, the TimerTask still runs on the timer thread. It calls startActivity on a dead activity and holds that activity in memory until it fires. Key presses are consumed, so back can't dismiss the splash. But destruction can still happen in other ways.

I'll keep the Timer in a field, mTimer, assigned in whichever branch runs. Then I'll override onDestroy to cancel it when it isn't null, before calling super. A Handler with removeCallbacks would also work, but swapping it in would reshape both branches for the same result. Cancelling a timer that already fired is harmless. A test should destroy the activity before the delay ends and check that no second activity starts. It should also check that a normal run still navigates.